In the News tab, ticking a category in the filter dialog and pressing OK only closes the dialog. The list still shows every item and the badge does not reflect the choice, so the category filter does nothing.

Picking categories and confirming with OK should narrow the list to those categories and show the number picked on the badge.

The News tab test also never checks the reader. It only saves screenshots of it. It should check which headline is shown, how previous and next move through the items, and that the filter works from start to finish.

Right now the category dialog's OK goes through `NewsFragment.onActionClicked`. For the "NEWS_OK_BTN_TAG" tag it calls `fragment.dismiss()` and nothing else. The ticked categories never leave the dialog, so the list and the `badge_count` view stay as they were. The dialog closes, and that is all that happens. This is the gap to close.

The fix belongs where OK is handled. The branch should hand the ticked categories on, to `onSubmit` as I understand the flow, and then close the dialog. I plan to give the dialog host a `submitSelection()` that does both, and call it instead of `dismiss()`. The other choice is to read the selection out of the dialog inside the fragment. That would spread the dialog's internals into the fragment, while the host already owns the ticked state. Other tags stay ignored, as the existing comment says. I still need to look at `FragmentHost` and at how `onSubmit` filters the list and sets the badge, so that submitting once does both.

The News tab test is where this gets pinned, and the reader part of it needs work too. At the moment it opens the detail activity from the next started intent and clicks `next_button`. Its only output is screenshots written under target/newsdetail and target/newsdetail2, and it asserts nothing. I'll replace the captures with a small helper that reads the headline of the page `news_pager` is on. The helper measures and lays out the ViewPager2, takes its inner RecyclerView, and reads `headlineView` from the view holder at `getCurrentItem()`. A RecyclerView under Robolectric probably has no children until it is measured and laid out, so the helper forces a fixed size first. The `Intent` import then becomes unused, since the started activity can be passed straight to `StartProgram.open`.

The reader's order needs care. The list item I tap is "Turkish Airlines releases November traffic", and the reader keeps items oldest first. That makes the tapped newest item the last page, so `next_button` should be disabled there. Previous should show "Inflation below expectations", and next should come back to the Turkish Airlines headline. Asserting the disabled state on the last page guards against an off-by-one in how the pager's bounds are set.

For the filter, the test clicks `categories_button` and takes the latest dialog. It lays out its `recycler_view` the same way and collects the `tv_desc` texts. Those should be the meta's categories under the config's (k004) English names, and the listed order includes repeated names. The test ticks the last row, an Economy entry, presses `tvSnackDialogButton` and settles.

After that, the News list should hold exactly one title ending in "Inflation below expectations", and the badge should read "1". This end-to-end check fails under today's `dismiss()` path, because the list would still hold every item and the badge would not change.